The reward-video hints on this icon-guessing screen misbehave. Opening the video dialog uses up one of the day's videos even if nothing plays, and closing a video early still gives a hint. After one failed ad load, the video stays "not available" until the screen is reopened. Rotating the device resets the hint count and remaining videos. Tapping the answer field wipes an answer already typed. The Citadels blank pattern has one underscore too few. Sounds and ads are never released when the screen closes. The screen should charge and reward only for videos watched through, keep its counts across recreation, and keep typed answers.

Right now the reward flow charges and pays at the wrong moments. In the watch method, `newallowedAds` drops by one as soon as the dialog is shown, whether or not the user agrees or a video plays. The bonus hint is granted in `onRewardedVideoAdClosed`, so skipping a video partway still earns a hint, and `onRewarded` does nothing. I'm moving both the decrement and the hint grant into `onRewarded`, which runs only for a completed video. `onRewardedVideoAdClosed` keeps requesting the next ad and dismissing `video_dialog`. I'm keeping `hint_new = hint` next to the increment so both branches of the return path report the same total. The doc comments on both callbacks need to say this.

The "Video not available" branch has a dead end. `onRewardedVideoAdFailedToLoad` sets `videoFail`, and only a later successful load clears it. But loads are requested only from `onCreate` and after an ad closes, and an ad can't close if none ever loaded. When that branch is hit, I'm calling `loadRewardedVideoAd()` there, so a later tap can succeed. The comment in the failure callback should list this as a third place loads come from.

On recreation, the hint count and the remaining-video count come only from the intent. Hints earned on this screen are therefore lost on rotation, and so are `hint_new` and `hint_used`. I'm saving all four in `onSaveInstanceState`. In `onCreate`, after reading the intent, I restore them when `savedInstanceState` is non-null, so the saved values win. `hintButton` is set after the restore, so it shows the right number. The comment there needs to mention saved state.

The answer field has two problems. The Citadels pattern is "Type here: _______", with seven underscores for the eight letters of "citadels". It appears in three places, and all three become eight underscores. The `setCursorEditText` doc should then name the 19-character pattern as the shortest, still well above index 11. Also, the click listener clears the text and hint on every tap, which wipes a half-typed answer. I'm clearing them only while the text still equals the hint. I'm also adding a focus listener that empties the text when the field gains focus while it still holds the pattern it was given. One case remains: if the field already has focus and the user types without tapping, the pattern stays and the answer can't match `rightName` in `checkResult`. The comment should say that plainly.

For resources, new `MediaPlayer` instances are created into `soundCorrect` and `soundWrong` without releasing whatever they held. I'm releasing both before the `create` calls. That assumes both fields are non-null at that point, which still needs a look, because a null there would crash. I'm adding `onDestroy` to dismiss `video_dialog` if present, destroy `mRewardedVideoAd` and `mAdView`, and release both players with null checks. The existing `onPause` commit of preferences stays as it is.

A test should pin down several things. Showing the dialog and declining leaves `newallowedAds` and `hint` unchanged. A close without `onRewarded` grants nothing, while `onRewarded` lowers the allowance by one and raises `hint` and `hint_new` by one. A failed load followed by a tap triggers a new load request. Recreating the activity keeps `hint`, `hint_new`, `hint_used` and `newallowedAds`. Tapping a field that holds typed text keeps that text. The Citadels field shows eight underscores with the cursor at index 11.